Once a player signs out of Play Games, a single manual sign-in should not quietly turn automatic connecting on start back on. Their sign-out choice should hold across later starts. A manual sign-in should still always make an attempt.

Today beginUserInitiatedSignIn sets mConnectOnStart to true before calling connect(). So any sign-in from a button, even right after the user signed out, brings back connecting on every start. The class comment says exactly that. Signing out should be the switch that turns connecting on start off, and a user-initiated attempt should only be a one-off try. I drop the assignment rather than adding a separate flag, since connect() already tries regardless of mConnectOnStart. I still need to check where mConnectOnStart is first set and whether it is persisted, so that fresh installs keep auto-connecting until the failure limit is reached.

The edge case is a sign-out followed by a manual sign-in and then a restart: that restart should no longer connect. When connecting on start was never turned off, nothing changes. I update the class comment to match.

A test should pin down the sign-out case. Alongside it, the no-network test expects exactly three respond(0,0,0) calls over three restarts, which guards the auto sign-in failure path.